The attachment custom-attribute mapper no longer matches the project's current helper and model APIs, which are being renamed and tidied across the cloud layer (the tag and photo mappers are moving the same way). It still calls the string-lookup helper through an awkward defaulted form with extra bitmask arguments, and it writes the record id through a setter on CustomAttributeValue that is being renamed. The mapper needs to build against the updated names. It must map the JSON response exactly as before for both the shell and non-shell shapes, so attachment values keep syncing unchanged.

Right now the mapper builds a CustomAttributeValue from a JSON response along two paths. When isShell is true, it reads the string "id" as the resource id and "cloud_id" as the numeric id. It reads "custom_attribute_id", "attachment_id" and "dropdown_option_id" as strings, and reads the related cloud ids through optLongOrNull. Otherwise it takes the numeric id from "id" and a sortIndex from optLong on "custom_attribute_id". Both paths then read version, scanner code type, attribute value and the note under the attachment kind's key. Every string lookup goes through optStringOrDefault$default(json, key, null, 2, null). That form is hard to read, and it couples this file to how the helper's default argument is wired. The numeric id goes into setRemoteId.

The need is API alignment. Neighbouring mappers are switching to the plain three-argument optStringOrDefault, and to renamed setters such as setServerId on Tag. On CustomAttributeValue, the numeric id setter probably becomes setLocalId. I want to confirm that setLocalId writes the same field setRemoteId did, and not a separate column. Otherwise cloud ids would land in the wrong place. The name is unclear for a value that comes from "cloud_id", so I'll check where localId is read during sync before settling on it. The alternative is to keep a forwarding setRemoteId. That would leave two names for one field, and the other files are clearly dropping the old names rather than aliasing them.

The edge case worth care is the default. With the $default form and bitmask 2, the third argument is not taken from the call site but from the helper's declared default. Passing null explicitly only preserves behaviour if that declared default is null, so I'll check the helper's declaration. Everything else stays as it is, including the absent-key behaviour. optLongOrNull leaves sortIndex and position null on the shell path. optLong turns a missing "custom_attribute_id" into 0 on the other path. The note is still read only when getKeyForKind is non-null, and for attachment that key is the constant "attachment".

Beyond this file, other callers of the old defaulted helper and of setRemoteId need the same update, and the build will point to them. A mapping test should feed a shell response and a non-shell response and assert each field. It should check that the id from "cloud_id" or "id" comes back through the renamed getter. It should check that missing string keys map to null and that a missing "custom_attribute_id" on the non-shell path gives a sortIndex of 0.